The FileTDRNu screen still imports LoadingDialog, PreferenceStore and FareData from the old top-level `prefs` package. Other activities now get these helpers from `app.prefs`, where the preference store and the session helper are MoneyPrefs and RacDatabaseHelper. This screen needs to use the same helpers so it stays consistent with the rest of the app and keeps building.

Right now FileTDRNu imports `prefs.LoadingDialog`, `prefs.PreferenceStore` and `prefs.FareData`. It declares `storage` as a PreferenceStore and `sessionHelper` as a FareData. In `initViews` it builds them with `new FareData(this)` and `PreferenceStore.getInstance(this)`. Activities such as TrainStation, Login, Bus_booking_Preview and TrainBooking_Final are moving to `app.prefs` (TrainStation and Login already imported from it), using MoneyPrefs in place of PreferenceStore and RacDatabaseHelper in place of FareData, with the same `getInstance(this)` and `new ...(this)` forms. This screen probably has to follow so that everything points at one set of helpers.

I'll change the three imports to `app.prefs`, swap the two field types, and swap the two constructions in `initViews`. I'm keeping the field names `storage` and `sessionHelper` so the rest of the class stays as it is. One thing still needs a look: whatever methods FileTDRNu calls on `storage` and `sessionHelper` outside these lines must also exist on MoneyPrefs and RacDatabaseHelper. The dialog setup comment in `initViews` doesn't change. A build of this activity plus a quick TDR submission would confirm that the stored values are still read correctly.